When listing a folder's children during search, an exception thrown after the content resolver returns a cursor causes the method to return a partial list without closing that cursor. Repeated searches can leak cursors. The cursor should be released on both the normal and the failure path.

Right now the method builds a children URI from the item's uri, using the tree document id when CompatUtils.isTreeUri says it is a tree URI and the document id otherwise. It queries the content resolver with StorageViewModel.DOCUMENT_PROJECTION and walks the resulting Cursor. The success path calls cursor.close() before returning the list. The catch block only returns the list. Because the cursor is declared inside the try, the catch cannot reach it. So if anything throws during iteration, the cursor stays open until it is garbage collected, which can produce leaked-cursor warnings and hold provider resources.

I'll declare the cursor as null before the try and assign it inside, so the catch can close it when it is non-null. A finally block or try-with-resources would be tidier. But the early return on a null cursor and the explicit close on success already exist, and a null-guarded close in the catch is the smallest change that leaves those paths alone. If the query itself throws, the cursor is still null and nothing is closed. A test should make iteration throw partway and verify that close is called and the partial list is still returned.